Three REST callbacks handle replies badly. A successful hand-raise ("handup") is only logged, so the caller gets no clear success code and can't tell it apart from other outcomes. An empty or missing promotion list crashes when the first entry is read. A null parsed Nemo info response is not handled where the admin is checked. Callers need a clear success signal for a raised hand, and empty or null replies should not crash.

The handup callback's onDone sets message.arg1 to the status code only on failure. On success it logs the body and leaves arg1 alone, so the listener can't tell a raised hand succeeded. The existing comment mentions only logging, so I'll set arg1 to 200 on success, rather than forwarding resp.getStatusCode(). The caller then gets one fixed success value to compare against. A test should call service.handup on a meeting and assert that the delivered message has arg1 equal to 200.

While I'm here, two other callbacks need fixing. The promotion callback calls lst.get(0) without checks. If JsonUtil.toObject returns null or an empty list, that throws. I'll guard both cases and send null as message.obj, so receivers that expect a Promotion will probably need to handle null too, and I should check them. In the admin check, responseData.getAdmin() is called on a possibly null responseData. Adding a null check in front makes a null response follow the existing path that sets Integer 0 with arg2 4111. That keeps obj as one of the three documented shapes.